In CallUpActivity, the method that opens the gift-giving dialog keeps the dialog in a local variable named `dgf`, which says nothing about what it holds. Give it a clear, descriptive name so the method reads more easily for whoever maintains it. Behaviour must not change.

The giftDialogFragment method in CallUpActivity gets the support FragmentManager and creates a GiftDialogFragment. It builds a Bundle with the serialized GiftsBean.CountingBean under "data" and the int 2 under "type", sets that Bundle as the arguments, and shows the fragment with the tag "giftDialogFragment". All of that works. The only problem is the local name `dgf`, an unclear abbreviation that makes the reader look up the type to know what it holds.

I'll rename it to `giftDialog` and update its two uses, setArguments and show. The variable is local to this method, so nothing outside it is affected, and the bundle keys, the type value and the fragment tag stay exactly the same. I won't rename the method or the tag, because other code may look the dialog up by that tag; that would need checking first. No new test is needed. Opening the gift dialog should look and behave just as before.